The share-wallpaper item binding classes declare their contract through an interface and a child-view lookup helper whose names, m25 and n25.a, say nothing about their purpose. Anyone reading or maintaining these bindings cannot tell what the class promises or what the lookup does without tracing those classes. The bindings should instead rely on the standard AndroidX view binding contract and its documented lookup. The point is readability and consistency with the rest of the toolkit. Which views are bound, and what each binding does when a view is missing or has the wrong type, must not change.

Today ItemShareWallpager1Binding implements m25, and its bind method finds each child through n25.a(rootView, id), one id at a time. It casts every result to the expected type: Guideline for the guideline, TextView for the two toy names, ImageView for the photo, and ConstraintLayout for the inner toyRootView. It leaves the labelled missingId block on the first null. The class comment says bind either sets every field or throws, so no field is ever null.

From how they are used, m25 and n25.a are probably the ViewBinding interface and ViewBindings.findChildViewById, but under names that explain nothing. I will confirm that n25.a matches findChildViewById's behaviour, in particular how it searches and that it returns null on a miss, before swapping one for the other. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping a local wrapper with a readable name would just add another layer over a library call. The lookup order, the casts and the break-on-null flow stay exactly as they are. That keeps the first-missing-id reporting intact, and a view of the wrong type still fails its cast with ClassCastException.

The sibling bindings for wallpager2 through wallpager5 carry the same pattern and should change together. This includes wallpager2's uncast toyLine lookup. After that I need to check whether anything else still imports m25 or n25, and whether the viewbinding dependency is declared in the build. A test should inflate each layout and bind it successfully. It should also check that removing one id produces an error naming that id, and that with several ids missing only the first one in the lookup order is named.